The meeting status container builds plain text tips itself, calling NormalMessageTip with hand-built TipParams. It also re-shows the archive tip by calling TipDialogUtils directly. Every caller repeats the same tip plumbing, and tip handling is scattered outside the tips manager. Tip showing and re-showing should go through TipsManager so callers only pass text, duration and tag.

TipsManager already has a private-style helper path, showTextTip, that takes a fragment manager, a fullScreen flag, the text, a boolean flag and a duration. showWaitingToJoinTip is just a thin named wrapper over it. MeetingStatusContainer doesn't use any of this. It constructs a TipParamsBuilder with TIP_NORMAL_MSG and 4000 ms in several places. For the archive tip it calls TipDialogUtils.show, which returns whether the tip with that tag is now shown. I'll add a general showTip wrapper over showTextTip. I'll also add tryShowTip, which delegates to TipDialogUtils.show and passes its boolean result through. That way the container's if-check around showArchiveTip keeps its meaning.

Callers pass fullScreen false and flag true. I need to confirm that showTextTip with those arguments produces the same NormalMessageTip under TIP_NORMAL_MSG, with the message and accessibility text set, as the old direct call did. The meaning of flag is probably tied to accessibility text, and that still needs a look. A null fragment manager or tag should be handled the way TipDialogUtils handles it. A test should check that showTip yields a TIP_NORMAL_MSG tip with the given text and duration. It should also check that tryShowTip returns false when no tip with that tag exists.